Asking the app to refresh the media index doesn't work on Android 4.4 and later. The system protects the media-mounted broadcast there, so the rescan request never takes effect and new files on external storage stay missing from galleries. Older devices should keep working as before.

Right now refreshMediaStorage always sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory(), then returns true. From KitKat on, that broadcast is reserved for the system, so apps can't usefully send it and the rescan doesn't happen. The class already has singleMediaScanner, which takes a path and goes through the media scanner. So on 4.4+ I'll pass it the external storage root's path. Below KITKAT I'll keep the existing broadcast, because it works there and changing it could affect older devices. The branch is on Build.VERSION.SDK_INT compared with VERSION_CODES.KITKAT. The return value stays true either way.

The existing test expects a media-mounted broadcast. I need to change it so that on the test's SDK level, which is probably 4.4 or higher given the new expectation, no broadcast is sent. The test should also check that ShadowMediaScannerConnection recorded the storage root path. That means the test file needs the Environment import.